The command base class for the XBee link is full of bare numbers. Error codes 102, 104 and 116, packet states 0 to 3, envio state 3, a literal window size of 3 in the timeout loop, and a command status reset to 0 all appear inline. The same numbers mean different things depending on whether they belong to a packet, an envio or a command, so readers can't tell which is which. I want every one of these values to have a readable name shared with the other classes, with no change in behaviour or in the codes sent back to clients.

Right now `Comando` encodes several kinds of state as raw integers. `processar` calls `setErro(102)` when the USB coordinator is offline, `setErro(116)` when a timeout ends the command, and `setErro(104)` when checksum retransmissions pass `MAX_RETRANSMISSOES_JANELA`. Packets in `dadosEnviados` get `setStatus(0)` on reset, `1` when picked for resend, `2` when acknowledged and `3` on timeout or NACK. `setErro` and `setFinalizada` put the envio into status `3`, and `setFinalizada` puts the response there too. `resetComando` sets the command's own `status = 0`. The trouble is that a 3 on a packet means "timed out", a 3 on an envio means "finished", and the command class has its own `FINALIZADO`. Reading `status == 3` in `getProximoPacote` tells you nothing without digging.

Fixing only this class would leave the handler, `ProcessadorFechadura` and `LeituraDeEventos` using the same literals on their own. So I want one shared set of error codes, taken from a single util class, that every caller imports. The same goes for request codes from `TipoRequisicao`, envio states on `Envio`, and packet states on `PacoteXBEE`. I'm putting each constant on the type whose status it describes, not in one catch-all class. That way `PacoteXBEE.TIMEOUT` and `Envio.FINALIZADO` can't be mixed up, even though both are probably 3. Inside `Comando` the command-level names already exist (`ERRO`, `FINALIZADO`, `FIM_TRANSMISSAO`, `TRANSMITINDO`), so I'll use those for the command's own status.

The loop in the timeout branch is different from the rest. It walks from `indiceConfirmado+1` to `indiceConfirmado + 3`, while the out-of-sync resend loop in `getProximoPacote` and the check that follows it already use `TAMANHO_JANELA`. I'll use `TAMANHO_JANELA` here too so the two can't drift apart. That is only a pure rename if `TAMANHO_JANELA` is 3, and I need to confirm that before calling this change behaviour-neutral. The `i <= dadosEnviados.size()` guard stays as it is.

The main risk is a wrong value. Every new constant has to equal the literal it replaces. `TRANSMITINDO` must be 0 for the reset. `PacoteXBEE.AGUARDANDO`, `TRANSMITIDO`, `CONFIRMADO` and `TIMEOUT` must be 0, 1, 2 and 3. `Envio.FINALIZADO` must be 3. The error constants must be 102, 104 and 116. `setFinalizada` also sets the `RespostaComando` status to 3, and I'm naming that `Envio.FINALIZADO`. I still need to check that the response's status field uses the same scale as the envio. One more thing: `getProximoPacote` compares a packet status with the command-level `ERRO`. That mixes two scales. I'll leave the comparison exactly as it is so behaviour doesn't move, and look into it separately.

Besides the call sites, the comments need updating so they use the state names instead of the numbers, for example in the `resetComando` javadoc and the out-of-sync resend comment. The subclasses and processors must use the same names. `LeituraDeEventos` compares its status with 2 and 3 and sets it to 1, and those mean `FIM_TRANSMISSAO`, `FINALIZADO` and `RECEBENDO`. `ProcessadorFechadura` switches on request codes such as 112, 113, 130 and 240. The handler uses 153 and 113 as response codes and envio states 1, 2 and 3.

A test should fix the numeric value of every new constant, since clients see these codes and any drift is a protocol change. On behaviour, `resetComando` should leave every sent packet at the waiting state and the command at `TRANSMITINDO`. A timeout retransmission should mark exactly the unconfirmed window as `TIMEOUT` and clear `naoEnviar`. `setErro` should produce a response with the given code and a finished envio. An ack should mark the covered packets `CONFIRMADO`.